The filter list's TYPE_NONE rows use the SelectableItemBinding3 layout, which now binds a StateSelectableItem. The view holder still casts these items to PaymentPriceItemViewModel, so they won't compile or bind. Selectable rows should bind and display correctly again.

Today FilterViewHolder.bind routes TYPE_NONE to a private extension bind(PaymentPriceItemViewModel). That extension casts binding to SelectableItemBinding3, sets item and calls executePendingBindings. The binding's item variable now expects a StateSelectableItem, so handing it a PaymentPriceItemViewModel no longer matches. The fix is to cast the TYPE_NONE item to StateSelectableItem and pass it straight to the binding. I am naming the extension bindSelectable and not keeping yet another bind overload. The when block already dispatches on several bind overloads by argument type, and a distinct name makes it obvious which binding this branch targets.

The other branches, including the fallthrough for unlisted and negative view types, stay as they are. I still need to check that the adapter actually supplies StateSelectableItem instances for TYPE_NONE, since a wrong type would fail the cast at runtime. A test should bind a StateSelectableItem at TYPE_NONE and check that the binding's item is set to it.